The view helpers in UtilsCommon (show, hide, invisible, hideKeyboard, setTextClear) are usable only as Kotlin extensions. Java code and non-extension callers need plain entry points that take the view, context or EditText as an ordinary argument and behave exactly like the extensions.

Today UtilsCommon declares View.hide, View.show, View.invisible, Context.hideKeyboard and EditText.setTextClear only as extensions on the object. From Java they appear as methods whose receiver becomes an unlabelled first argument, which reads poorly, and Kotlin code holding a plain reference has no non-extension form to call. I'll add a plain function for each, taking the receiver as a normal parameter and delegating to the extension, so the logic stays in one place. The sibling utility objects (UtilsMessage, UtilsViews) get the same treatment, so the style stays consistent.

Each wrapper has the same JVM signature as its extension, for example hide(View) in both cases. That would cause a platform declaration clash, so each one needs its own @JvmName: hideView, showView, invisibleView, hideKeyboardOf and setTextClearOf. Java callers must use those names. Without @JvmStatic they still go through INSTANCE, which probably needs checking at the call sites.

Tests should confirm that each wrapper matches its extension. showView, hideView and invisibleView should set VISIBLE, GONE and INVISIBLE. setTextClearOf should leave the text empty. hideKeyboardOf should reach the InputMethodManager with the view's window token.